Every Robolectric test class that talks to the stub server carries the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it through Backend.start() and stop it afterwards. This copy repeats across many test classes. I want the server lifecycle defined once and shared, so that each test only states its own setup and a new server-backed test does not have to paste the lifecycle again.

NotificationRecipientsActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, declares a private static StubServer, starts it in a @BeforeClass with Backend.start() and stops it in an @AfterClass. Only its @Before login and the tests differ. I could put this in a JUnit ClassRule, but an abstract base class fits these plain runner-annotated classes more directly. It keeps the same @BeforeClass and @AfterClass semantics, since JUnit runs a superclass's class-level methods too. So I am adding ServedTest in co.valmera.testing, with a protected static server field, and having each class extend it. Subclasses still keep their own @Before methods, such as logIn. The field becomes protected, not private, in case a test needs to reach the server.

Each subclass must drop its own startServer and stopServer. If it kept static methods with the same names, they would hide the base ones and JUnit would run only the subclass's. The now-unused imports also have to go: AfterClass, BeforeClass and StubServer. Other fields, like the CONTACT constant in OtpActivityTest and the screen field in CustomGradingActivityTest, stay in place. The existing tests passing unchanged is the check: a fresh server per class, stopped afterwards.